The Firebase save-data download failure path compares the storage error code against a bare -13000, so readers cannot tell which condition is meant. Make it obviously mean "unknown storage error" without changing which failures are reported as empty data to native code.

In the download flow, both failure listeners call nativeFirebaseDnloadStorageFailed(func, ...). Each one casts the exception to StorageException and passes emptyData as true only when getErrorCode() equals -13000. The comment above one of them repeats that number but does not say what it means. -13000 is the value of StorageException.ERROR_UNKNOWN, so using the named constant keeps the comparison identical and states the intent. Elsewhere the same cleanup swaps literals for Intent.ACTION_VIEW, the PackageManager.PERMISSION_* values and Context.MODE_PRIVATE, so this keeps the style consistent.

Both listeners have to change together, and the comment should name ERROR_UNKNOWN in place of the number. The cast to StorageException stays as it is. If a non-storage exception ever reaches these listeners, it would still throw, and that is outside this cleanup. A test should check that an ERROR_UNKNOWN failure passes emptyData=true and that other codes, such as object-not-found, pass false.